The home screen fragment is hard to read and keeps spelling mistakes that have spread to the sibling fragments. Method names such as refreshFunInfosWithCache and onNormalLod are misspelled. OnWebViewReceiveError starts with a capital letter. mScanIV holds a TextView. Callback parameters are called i, s and j, and in the grid click handler i shadows the loop variable. The log text still says "getAllFunInfoList". I want the naming corrected and made consistent with the home, banner and page-load classes, and the redundant noise removed. Behaviour must not change.

The fragment works, but several names no longer say what they hold. initData calls refreshFunInfosWithCache next to refreshFuncInfosWithFresh, so the same pair is spelled two ways. The scan button field is named mScanIV even though it is declared and cast as a TextView. The EventBus subscribers are named onNormalLod and OnWebViewReceiveError, a typo and a capitalised method. The failure log mentions getAllFunInfoList while the call it reports is getAllFuncInfoList. None of this is a runtime fault, but it misleads anyone searching the code, and the same spellings appear in HomeAFragment and PageLoadFragment.

The callback parameters are the part that needs the most care. onPageFinished takes a string named s and onProgressChanged an int named i. Inside the grid-building loop, the anonymous OnClickFuncViewListener declares onClickFuncView(View v, int i, int j). That i shadows the loop's i, so the click handler already computes the index from the callback's page argument, not the loop counter. I rename the parameters to currentPage and funcPosition and keep the expression currentPage * PAGE_FUNC_TOTAL_NUM + funcPosition. That keeps exactly the same semantics. If I ever switch this to a lambda, the shadowing would stop compiling, which is another reason to give the parameters distinct names now. Likewise, url and newProgress in the WebView callbacks only rename values that are passed straight to super and to mLoadPB, and the check for 100 stays.

The explicit casts around findViewById can go because findViewById is generic in current Android and support libraries. I should still confirm that the compile SDK and the support library in use provide the generic signature; the sibling AutoBannerLayout gets the same treatment. The one-use locals in newInstance and in the banner and grid loops, where View view = presenter.getView() is added straight to a list, collapse into direct expressions. That is cosmetic.

Renaming the @Subscribe methods is safe as far as EventBus itself goes. It matches subscribers by the annotation and the single event parameter type, not by method name. I still need to check two things. If the project uses the EventBus annotation-processor index, it has to regenerate with the new names, which a normal build should do. I also want to make sure no ProGuard keep rule or other code refers to onNormalLod or OnWebViewReceiveError by name. PageLoadFragment has the same two subscribers and should get the same names, including the comment that mentions onNormalLod. Its literal request code 990 should be replaced by LoadActivity.CODE_PAGE_BACK.

The rest follows the same pattern. HomeAFragment gets refreshFuncInfosWithCache and the corrected log text. Its call into mFuncModuleLayout means the function-module layout's own method must be renamed as well, or it will not compile. In its checkHomeModuleExist, moduleIndex is really a count and should be named moduleCount. AutoBannerLayout's pager listener parameters and its homeAdv/homeAdv1 loop naming deserve the same cleanup, so all the home-screen classes read alike.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than new behaviour. A click on grid page p at position j must still open the URL of homeFuncList entry p * PAGE_FUNC_TOTAL_NUM + j. Posting an EventOnNormalLoad to a registered fragment must still reach onNormalLoad and be ignored when the URL is empty. A progress value of 100 must still hide the progress bar and set appInfo.isLoadFinish. A clean build with the subscriber index, if one exists, confirms the renames are complete.